The membership icon model is marked with annotations from an unclear package that Gson probably does not recognise, so key mapping and exposure may not apply as intended. Mark it so Gson reads and writes "imageUrl", "linktype" and "linkpage" reliably.

Right now MemberShipIcon marks its three public String fields with JsonKey and Accreditation from a package called km. Gson probably ignores these, so it would fall back to plain field names. That works here only because each field name happens to equal its key. The sibling models I'm converting import JsonKey from several packages: km, json and serialization. GenericBanner maps "imageUrl" into url, and MstarBanner relies on alternate names. For those, ignored annotations would probably drop data, so I'm moving them all to SerializedName.

Accreditation sits where Gson's Expose would go, so I'm replacing it with Expose and keeping SerializedName with the exact lowercase "linktype" and "linkpage" keys. I still need to check whether any Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether Expose matters. A test should deserialize and serialize a MemberShipIcon with all three keys, using both a default Gson and an expose-only one.